Request parameters are built with two different classes across the app: a class with the unclear name e_2 in some screens, and ApiParams in others. The individual kitchen screen uses e_2 for the city lookup, the cookbook collect request and the resident update. Everyone should use one request-parameters type with a readable name, so that call sites read consistently and are easy to follow.

In IndividualAct, e_2 is used in three places. addOverlayLayout builds one with cityName taken from AppPrefs. The collect flow puts the cookbookId JSON array into one and hands it to AppUtils.putHttpParams with kitchen/doCollectTodayCookbook.json. updateResident takes one as its parameter and posts it to user/updResident.json through HttpManager. Other screens, such as PropertyFeeAct and IndividualRoleListener, use ApiParams with put instead. The app therefore has two parameter types where one would do, and e_2 tells a reader nothing. I am settling on a single RequestParams type in the request package. Here that means changing the import, the two local declarations and the updateResident signature. The calls to a(...) stay as they are. I could rename those to put while I am in this file, but keeping the calls unchanged keeps the edit to a type swap. That only works if RequestParams still offers a(...) alongside put, which probably means it does, and I need to confirm it.

Every caller that passes one of these objects into HttpManager.post, HttpManager.request or AppUtils.putHttpParams has to compile against the new type. Several fragments also need the GET constant moved to HttpMethod. After the swap, a test should check that the keys and endpoints sent are unchanged: cityName, cookbookId, and the resident update payload.